Undoing a reorganization leaves the program in a bad state. After the undo dialog closes, the main window no longer reacts to key releases, and pressing ESC still tries to stop an undo that is long over. If a file cannot be moved back, for instance because a file now stands where its folder was, the final message still reports a complete undo. If the undo worker fails outright, the progress dialog can stay open forever. The dialog's icons are also never freed. The undo should clean up after itself and report honestly when it did not finish.

Right now ReorgProgressBarUndoAction creates its window icon and the cancel button image inline, so nothing keeps a reference and nothing disposes them. Worse, it registers a KeyUp filter on the whole Display that sets doit to false for every key except ESC, and calls undoThread.interrupt() on ESC. That filter is never removed. Once the dialog is gone, every key release except ESC anywhere in the application is still suppressed. The worker, CopyFilesThread, disposes the shell through display.asyncExec only after undoFilesMove returns normally. An exception from the move, such as a destination folder deleted in the meantime, skips the dispose, and the dialog's event loop never ends.

For the filter, I keep the Listener in a local variable and remove it with display.removeFilter once the method finishes its loop. I put that call after the whole block around the "at least 25 files" condition so it runs whether or not the progress bar was ever opened. I considered removing it in a dispose listener on the shell, but the filter is added to the display regardless of whether the shell is opened, so an unconditional removal at the end of the method is simpler. For the images, a single dispose listener on the shell frees both. I wrap the worker's body in try/finally so that the asyncExec(shell::dispose) always runs.

The silent failure is in the IOException catch inside the per-file move. It prints the stack trace and then probably carries on with the rest of the loop body, including counting the file. I want the file left where it is, not counted, and the run marked incomplete. I considered reusing the reorganization interrupt flag, which the undo already shares for cancelling. But it is cleared before each undo and means "cancelled", so I use a separate undo-incomplete flag in Utils, which probably still needs adding there. The catch sets it and uses continue to skip the rest of the iteration.

MoGui has to reset that flag before starting the undo, next to the existing reset of the reorg interrupt flag. After the dialog returns it checks the flag and appends a note to the "Rückgängig-Aktion abgeschlossen" message that the undo was not complete. The cancel path should feed the same flag. I still need to confirm where a user cancel is recorded so both cases lead to the same wording.

Tests should pin down both outcomes. In the normal undo case the flag stays false, and a freshly created Shell still receives KeyUp events, which proves the filter is gone. In the failure case the test reorganizes with moving enabled, deletes the source subfolder, and writes a plain file in its place, then runs the undo. IMG_1234.jpg must be back in the source, IMG_3003.jpg must still be in dest/2020, the flag must be true, and the reorganized count must be exactly 1. The test helper also has to reset the flag before each undo.